When the skills store address is overridden through the dueros.skills.store.url system property, the web view loads the overridden page, but the pager-swipe lock still compares against the built-in string resource. On the overridden store's home page swiping is therefore never locked. Both places should agree on the store address.

The load path reads System.getProperty("dueros.skills.store.url") and falls back to the dueros_skills_store_url string resource. updateScrollState reads only the resource. With the property set, currentUrl holds the overridden address, so currentUrl.contains(storeUrl) is probably false on the store home page, and the pager stays swipeable when it should be locked. Without the property, the two lookups already agree, which is why this passes unnoticed.

I will put the lookup in one private static helper and call it from both places. That way they cannot drift apart again, and it is better than copying the getProperty call into updateScrollState. The rest of the lock check stays as it is: an empty currentUrl still leaves swiping on. A test should set the property to a custom address, set currentUrl to that address plus the "#/?_k=" marker, and expect swiping to be locked. It should also confirm that the resource fallback still locks when the property is unset.